The listener classes and adapters in the shop and score UI use opaque parameter and local names such as paramShopDialogManager, paramInt and localException1, which makes them hard to read and review. They should use descriptive names throughout, with no change in behaviour.

In ProductBuyListener the constructor takes paramShopDialogManager, paramContext and paramInt and stores them into owner, context and productIndex. onClick takes paramView. The names say nothing about what each value means. The same pattern runs through the sibling listeners, the adapters and ShopDialogManager.showProducts, where the loop locals are called localView and localTextView1. I will rename them to manager, ctx, index and view, and use the same vocabulary elsewhere: position, convertView, parent, and e for caught exceptions. That keeps the codebase consistent.

This is purely a rename. The fields keep their names, and I leave the existing behaviour alone, including the comment that productIndex goes stale if the products array shifts. Java binds these parameters by position, so no caller has to change. A compile of the whole project plus a quick smoke run of the shop dialog should be enough. No new test should be needed beyond confirming that the listeners still fire as before.